After the user clicks or closes the banner, the timer keeps re-requesting it every refresh interval forever, so a banner the owner later hides can reappear on its own. A click or close should lead to a single re-request, and a hidden banner should stay hidden.

In onTimer(), a click or close sets bManualClose, which starts the separate nSecManual counter. When that counter reaches INTERVAL_REFRESH it is reset to 0 and a re-request is posted on the UI thread. Nothing ever clears bManualClose, so one click turns into a permanent periodic reload alongside the normal "while wanted" refresh. The smallest fix is to clear bManualClose next to the counter reset, so the flag pays for exactly one re-request. A separate count or timestamp would add state the existing flag already covers. A related gap is in showBanner(bShow): its rate-limited shortcut always made the container VISIBLE, even for showBanner(false). I will make it apply the requested visibility instead. I will also update the class and field comments to say the manual re-request happens once.

For the test I will extend the click scenario and rename it to say "once after click". After the click-driven reload has filled the container, the owner calls hideBanner(). The test then lets more than 60 s pass so the rate-limit window is over, and runs another 30 ticks. It should assert the container stays INVISIBLE, which shows the spent re-request does not fire again.